The payment UI's adapter classes have names that don't describe what they do. "ChannelAdapter" actually backs the currency drop-down, and "ChannelAdapter2" backs the list of payment channels. Readers of ChannelView, PayChannelDialog and the tests have to open each class to learn which list it serves. Rename both so each name says what it shows, with no change in behaviour.

ChannelView builds its ListView with a ChannelAdapter2 created from just the context. It attaches an OnItemClickListener, whose callback receives the channel list, position, item type and selection flag. ChannelAdapter2 is documented as the list adapter for payment channels. Its sibling ChannelAdapter is documented as the rows of the currency drop-down. PayChannelDialog uses both, and the "2" suffix together with the generic "Channel" name hides which list each one feeds. I'll rename the payment-channel adapter to ChannelListAdapter and the currency one to CurrencyAdapter. A rename is the honest fix: the classes already do distinct jobs, so merging them or adding a mode flag would be wrong.

In ChannelView only three places change: the import, the field type, and the construction site with its nested OnItemClickListener reference. The listener's signature stays the same. The other users need the same treatment: both constructors inside the adapter class, PayChannelDialog's two fields and its bindChannelAdapters, and the NSdkPayTest casts and constructions. Anything else that still refers to ChannelAdapter or ChannelAdapter2, such as reflection, layouts or ProGuard rules, probably needs a search too. No new test is needed. The existing tests, which count items after filtering and check which item sits at position 0, should compile against the new names and pass unchanged.